The MainActivity tests no longer match how the app behaves. MainActivity now starts and binds the measurement preparation service. Under Robolectric, nothing answers that bind, so the activity can't come up the way it does on a device. The drawer tests also advance only the main looper, and they assume the drawer is open or closed straight away. The drawer's slide animation never reaches its end in that setup, so the open and closed checks are unreliable. I want the activity tests to run against a working service binding and to check the drawer only once it has really finished opening or closing, as it would on a device.

Right now the test setup in MainActivityTest only fixes the native library directory and points the meter input property at the JSON fixture. After that it drives the activity. MainActivity probably binds MeasPrepareService when it is created. Robolectric only routes a bindService call to a real binder if the shadow application has been told which binder belongs to which ComponentName. Without that, the connection never delivers a service and the activity runs without its preparation backend. So in setup I'll build the service with Robolectric.buildService, run create and startCommand so it is in the state the host would leave it, and register its onBind result for the MeasPrepareService component through shadowOf(app).setComponentNameAndServiceForBindService. I use the real service rather than a stub so the binder the activity gets is the one it uses in production.

The drawer problem is separate. The idle helper advances the main looper by one second in a single step. DrawerLayout's open and close go through a ViewDragHelper scroller, and that scroller only moves forward when computeScroll is called, normally once per frame. Idling the looper alone never calls computeScroll, so the drawer can stop partway, and isDrawerOpen depends on where it stopped. I'll add a settle helper that takes the drawer. It runs 40 rounds, and each round idles the looper 50 ms and then calls drawer.computeScroll(), which is roughly what a device's frames do. That adds up to two seconds, which should be more than the slide needs. I'm keeping idle() for steps that don't involve the drawer rather than making every wait frame-driven.

In the navigation test, every openDrawer and menu action is followed by settle, so "drawer is open" before the action and "drawer is closed" after it are both tested against a finished animation. The back-press test now also checks that the drawer is open before pressing back. Without that check, the later assertFalse could pass even if the drawer had never opened, and the test would show nothing about back closing it.

The tests should pin down three things: every menu item leads to its screen and closes the drawer, back closes an open drawer without finishing the activity, and FileSystemFragment is still the current screen afterwards. The imports for ComponentName and MeasPrepareService come along with this.